The RecyclerView adapters use confusing, copied-over parameter names. View holder constructors take a view called `coverFlowView`, and some bind methods name the holder `filterListHolder`. The adapters should follow the conventional RecyclerView naming so readers aren't misled. Behaviour must stay unchanged.

In `ShowAppliedDiscountsAdapter`, `MyViewHolder` takes its root view as `coverFlowView`, passes it to `super`, and looks up `txtTaxLableName` and `txtTaxLablePrice` from it. Nothing about this adapter is a cover flow. The name probably came along with copied code, and it suggests a relationship that doesn't exist. Sibling adapters have the same habit: `ShowOffersAvailable`, `ShowBogoMenuAdapter` and `ShowCartItemsAdapter` use `coverFlowView`, and `ShowTaxesAdapter`, `ShowPaymentOtionAdapter` and `ShowPreOrderTimeAdapter` call the bound holder `filterListHolder`.

I'll rename these to `itemView` and `holder`, the names RecyclerView itself uses. It's a purely local rename of constructor and method parameters. Each use inside its scope has to change together, including uses inside anonymous click listeners. View IDs, casts and visibility calls stay the same. I don't add an extra abstraction or shared base holder, because that would change structure beyond what is wanted. No new test is needed. The adapters should compile and bind exactly as before, and existing UI behaviour is the check.